The SII send manager still reads the old field names on the send-detail and send records, and those names no longer line up with how the records expose their identifiers. Because of that, the manager does not build. If it did, it would pick up the wrong ids when it decides what to send. Each kind of send must keep resolving to the same thing as before: a sales document, a credit note, a sales book or a purchase book. Log messages and the check that stops a send being queued twice must keep keying on the send's own identifier.

The manager looks only at the first `DetalleEnvioSii` in `enviarAlSii.detalles` to decide what kind of send it is handling. If the sales-document id is positive, it fetches the document with `DteImporter.fetchSalesDocument`. Otherwise a positive credit-note id fetches it with `DteImporter.fetchDocument`. Otherwise a positive book id fetches the book with `BookQueries.findLibro`. Anything else is treated as a purchase book and loaded with `LibroCompraDb.getBookForRead`. If any fetch returns null, the loop skips that entry with `continue`. Later, the request log line and the duplicate check in `enviosPendientes` both read the send's identifier through `envio.idEnvio`.

The detail fields this code reads are `idDocElec`, `idLibro` and `idLibroCompras`, and the send's id is `idEnvio`. As I understand the records now, these are `idDocV`, `idLibroV`, `idLibroC` and plain `id`. I still need to open `DetalleEnvioSii` and the send class to confirm the exact spelling and types. `idNotaCredito` appears to have kept its name. I am choosing to rename the reads in this class rather than add compatibility getters or aliases on the records. Aliases would leave two names for one value, and callers could drift apart again. This class only needs to read through the current names.

The branching itself has to stay exactly as it is. The order of checks, the `>0` comparisons, the `continue` on a missing document or book, and the purchase book as the fallback all stay the same. The comment above the dispatch describes that order, but it still names the old fields `idDocElec` and `idLibro`. The log string is still built before `lock.acquire()`. The early `lock.release()` before returning false on a duplicate also stays in place. Only the field accessed changes. `AlSiiSender.matches` must still take the rut and the send id, so its signature needs a quick look. Other callers that read these fields probably need the same rename, and a project-wide search will show them.

A test should build a detail for each of the four cases and check which fetch runs and with which id. It should confirm that a null result skips the entry. It should also queue the same rut and send id twice and check that the second attempt returns false and leaves only one queued entry.